The GDPR flag sent through appinfo is keyed by an empty string, which is unclear and easy to confuse with a missing key. It should travel under a descriptive "gdpr" key, so both sides agree on it and the download entry still gets crealinkgdpr set.

Today the GDPR consent travels in the appinfo map under the empty key "", and the download entry picks it up as crealinkgdpr. An empty-string key is fragile. It looks like a placeholder, and a missing or blank entry could easily be mistaken for it. I want to rename it to "gdpr" on both the producing side and the code that reads appinfo when it builds the ArchivioDownload entry. The exact places still need a look. If the two sides disagree, the flag silently comes out false.

The existing test in CreaLinkTest already pins down the behaviour. After the confirmation "appconferma rapporto7", the entry with pacchettocrealink "rapporto7" must have crealinkgdpr true. Only the explanatory comment there names the key, so I update it to say "gdpr". The test's assertion stays the same and now checks the new key end to end. I'm not keeping a fallback to "" unless some existing stored data is found to depend on it.